The keySet, entrySet and values accessors of TimerCache hand back live views of the internal map. A caller that iterates over one while the cache changes in another thread can fail or see inconsistent data. These accessors should return stable snapshots that are safe to iterate.

Right now keySet(), entrySet() and values() return _map.keySet(), _map.entrySet() and _map.values() directly. These are views backed by _map, so any put, remove or expiry running elsewhere while a caller iterates can probably throw ConcurrentModificationException or give a torn result. Callers can also mutate the cache through these views without going through the class. I will synchronize on _map and copy the contents. Keys and entries go into a new HashSet, and values go into a new ArrayList, because values can repeat.

I choose to copy rather than document that callers must lock _map themselves. The field is internal, so asking every caller to lock it would leak a detail, and copying needs only HashSet added to the existing imports. I still need to check that the other mutators lock on _map too. If they don't, this lock guarantees nothing. The copied Map.Entry objects probably still refer back to the map, so setValue on one could write through. A test should start iterating a returned set, modify the cache, and confirm the iteration finishes without an exception and the set has not changed.